The view fields on the pickup-item binding base class now use the shared generic names that the other item bindings use. The order-detail binding still refers to the old domain-specific names, such as tvParkingCharges, tvWaitingRemarks, infoCard and performanceCard. Those references no longer resolve against the parent, so the class does not compile. It must be brought in line with the parent's current field names. Every view must keep exactly what it shows today: the same text, visibility, rating and click behaviour. Only the naming should change.

FragmentOrderDetailBinding extends PickupItemBinding. It passes the located views to the super constructor by position, and the root ScrollView at index 0 is kept locally. The constructor then clears the binding tag on nine of the inherited view fields. executeBindings pushes the view-model values into those same inherited fields, each under its own dirty-flag mask. The code still uses the old names: infoCard, secondaryCard, performanceCard, tvParkingCharges, tvWaitingCharges, tvWaitingRemarks, tvWaitingTotalCharges and tvWaitingTotalTime. The parent now exposes these fields under generic names, as do the sibling bindings. So the references are stale.

The fix is a one-to-one rename of the field references only. infoCard becomes firstCard, secondaryCard becomes secondCard and performanceCard becomes thirdCard. tvParkingCharges becomes actionText, tvWaitingCharges becomes subtitleText, tvWaitingRemarks becomes dateText, tvWaitingTotalCharges becomes statusText and tvWaitingTotalTime becomes priceText. ratingBar, scrollView and tiersLayout keep their names.

I leave the local variables in executeBindings alone, such as secondaryCardVisibility, parkingCharges and waitingTotalTime. They describe the data rather than the view, and renaming them would widen the change for no gain. The new pairings look odd, for example waitingRemarks going into dateText and waitingTotalTime into priceText. That is acceptable because each name only labels the same slot in the parent. I am not choosing a different view for any value.

The main risk is that the views are resolved by constructor position, not by name. The bindings indices passed to super stay exactly as they are, so each renamed field still holds the same view. That holds only if the parent renamed its fields without reordering its constructor parameters. I still need to check PickupItemBinding's constructor signature to confirm the parameter order still lines up field for field. A silent reorder would compile and then bind the wrong view.

The dirty-flag masks and their order stay unchanged. That includes 0x80a for the second card's visibility, 0x800 for attaching the click listener on a full rebind, and the masks for the text setters and the rating. The final executeBindingsOn(this.tiersLayout) also stays. Runtime behaviour should therefore be identical.

Beyond this file, anything else that reaches into these fields by the old names also has to move. That includes fragments or adapters that read binding.tvWaitingCharges or binding.performanceCard. The layout ids that generate the parent's fields should probably match the new names too, and that is worth a look.

A test should inflate the layout and bind a view model with distinct values for every field. It should then assert that each TextView shows its expected value. The subtitle view's visibility should follow waitingChargesVisibility and the second card's should follow secondaryCardVisibility, and the rating bar should show the rating. A click on the third card should reach onItemClick. The test should also change single observable fields and check that only the matching view updates, which pins the mask-to-view pairing through the rename.